The match screen no longer builds against the rest of the game code. The save, menu controller, input handler, tournament and canvas classes have been reorganized, but the match screen still uses their old member names. It reads a "state" and a "returnToMenu" flag on the save, home/away players and their records, an input "update" call, and a "saveVersion" on the audio player. Bring the screen in line with those classes so the game compiles again. Menu exit, the exit-request path, and the ranking and record screens should keep working as before.

The match screen's per-frame handler leaves for the menu when a key in the 0x2000010 mask is pressed and the save is not in its "no-exit" value 2. It then picks between the main menu and the options view from a boolean on the save. Otherwise it advances the input handler with both players, feeds the save's update result to handleCommand, and updates the HUD. On an exit request it zeroes a field on the pause screen's audio player, sets hideCount to -1 and MainScreen.state to 3. onHide and onShow hand both players to the record and ranking views. onShow also calls a static GameEngine.handleKey with each player's record. All of these refer to members that the surrounding classes now expose under different names, so this class is the one left broken.

I'm mapping each use onto the current API rather than adding shims, because the other call sites have already moved. MatchState now calls game.tournament.awardPoints instead of engine.handleKey. Midlet.pauseApp zeroes audioPlayer.keyMask, so the exit path here should clear keyMask too, keeping pause and exit consistent. The save's players become playerOne/playerTwo. The gate reads phase, and the menu choice reads human. The input call becomes advance. The options view opens through its showMainMenu. In onShow, the controller assignment now goes through the tournament and takes each player's shotState, not a record. I need to check that assignControllers expects shotState objects in that order.

Conditions stay exactly as they are: the mask value, the != 2 comparison, and the branch polarity of the menu choice. A test should check three things. A masked key with phase 2 still runs the match update. A masked key otherwise opens the main menu or the options view depending on human. An exit request plus a masked key clears keyMask and sets state 3.